In BaiduFeedAdWorker2.biddingECPMLoss, the local variables are misleadingly named. The loss reason string is called eCPMLoss, and the loss parameter map is called ADResult. Readers get confused about what gets logged and passed to nativeResponse.biddingFail. Give the locals names that match their meaning, with no change in behavior.

Right now biddingECPMLoss in this worker calls the super method. If nativeResponse is non-null, it takes getBiddingLossReason() into a String named eCPMLoss and getBiddingLossParams(adLoader) into a HashMap named ADResult. It logs both through LogUtil.d and passes them to nativeResponse.biddingFail. The names suggest a price and an ad result, but the values are a loss reason and loss parameters. The same confusion is spread across most of the sibling Baidu and reward-video workers, each with its own arbitrary names.

I'm renaming the locals to lossReason and lossParams, the names I'm converging on across those workers, so the methods read alike. Here the adLoader parameter keeps its name. This is a pure rename. Call order, the null check, the log text and the arguments to biddingFail stay identical. The only risk is missing an occurrence, so a compile check is enough. Any test would only confirm that biddingFail still receives the reason and params from the base helpers.